On the app report screen, collapsing a tester's days with "See Activity" does not stop that row from reacting to later changes in the tester's data. A recycled row can also keep showing the previous tester's expanded days. Collapsed rows should stay collapsed, and each row should follow only its own tester.

Today, ParentAdapter's bind attaches a ValueEventListener to the tester's node under Users/uid/OwnApps/appName/Testers/userId. It never keeps that listener, so it never removes it. When a view holder is recycled, the old listener keeps firing into the holder's child list. The expanded or collapsed state and the button text also carry over from the last tester. Collapsing only hides rvChildItems while the listener stays live, so a later write can still change the row. I plan to store the reference and the listener on the holder. At bind time I detach any listener still attached from an earlier bind, then reset the row to hidden with the text "See Activity". Collapsing also detaches, and only binding listens again. I prefer this to a global cleanup, since the holder is where the recycling happens.

The test in MyAppsTest, reportListsTestersAndTogglesTheirDays, should keep the ids that seedReport returns. After collapsing, it should write verified "Yes" under Day 2 for that tester. Then it should check that the button still reads "See Activity". The row must not reopen or change its text when data arrives while it is collapsed.